The application base class is written against types and methods with unclear names (df.b_2, bf.d_2, s()), and its component manager gets an empty supplier that never creates the singleton component from the application context. It should use the standard Hilt component-manager types, build the singleton component with the application context, and name the injection call after MyApplication. That makes app startup understandable and correctly wired.

Today ApplicationBase implements df.b_2 and holds a bf.d_2 built from an anonymous bf.e_2 with an empty body. Nothing in that supplier creates a SingletonComponentBuilder or passes the application in. onCreate casts the result of s() to ApplicationComponent and calls injectApplication() once, guarded by the injected flag, before super.onCreate(). I want to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager whose supplier creates a SingletonComponentBuilder, sets an ApplicationContextModule wrapping ApplicationBase.this, and calls build(). The builder's build() already checks that module with Preconditions.checkBuilderRequirement, so a missing module fails there. The s() accessor becomes generatedComponent(), and onCreate uses it.

The ApplicationComponent interface renames injectApplication to injectMyApplication, so the call in onCreate has to change with it. The same move to real Hilt types is happening in the view-model, retained and builder classes. I still need to check that SingletonComponentImpl actually implements ApplicationComponent, because otherwise the cast in onCreate fails at runtime. A test should pin down three things. generatedComponent() should probably return the same instance on repeated calls. The built component should carry the application context module. onCreate should run injection exactly once, before the platform callback.